In WSWAdChina, the random generator field is named mRandom, an instance-member prefix, even though it is static like its neighbours sRange, sPosition, sAdPlatforms and sRefreshTimer. Rename it to follow the class's static naming convention so the code reads consistently. Behaviour must not change.

WSWAdChina holds everything in static fields that use an "s" prefix, except the Random, which is called mRandom. init creates it, seeds it with System.nanoTime(), and it is later used to draw a value in [0, sRange) that picks a platform by weight. The "m" prefix suggests per-instance state, which is misleading for a class that is only a static holder. I'm renaming it to sRandom. That keeps it consistent with the other fields without touching the seeding or the nextInt call. I'm not making it final or moving its creation into a static initializer, because init deliberately reseeds on each call.

The field is private, so Java callers can't break. Reflection is the risk: the test reaches it with field("mRandom") to inject new Random(7) for deterministic platform picks. That lookup has to become "sRandom", or it will fail at runtime rather than at compile time. Any other reflective or string-based references to the old name probably need a search too. The existing test, still injecting a seeded Random and checking which platform shows, is enough to confirm nothing changed.